The interruption screens are only covered for the path where a new tripping is saved and redirected to PTW. Reopening a pending interruption from the pending list, updating its load, adding test-charge times, getting the alert when an interruption has run past twelve hours, closing it, and seeing it disappear from pending and appear in the closed summary are all untested. So are the test-charge history view and the message shown when load is left empty. I want end-to-end tests for these flows so that regressions in the posted data or the screens fail the build.

Today the test class has one scenario. It fills a new tripping, submits, accepts the "redirect to PTW" dialog and checks both the fields posted under interruption 902 and the spinners prefilled on the PTW screen. It still prints the intent extras, which is leftover debugging, and it reads the posted record through a long `state().getJSONObject("interruptions").getJSONObject("902")` chain. That chain will be needed in every new test, so I pull it into a small `posted()` helper and drop the println.

For the pending flow, I record a tripping that started some time ago, confirm the "Interruption number" dialog, and reopen it through the Close button of its row in the pending list. I use that sequence twice, so it becomes `reopen(ago)`, built on `openRow` and `row`. The row lookup has to wait: the list is filled asynchronously, so `row` polls with `waitUntil`, advancing time a little each pass, and walks the children of `rv_upload` for a text of "902/NA" using the existing `find`. The closed summary screen probably uses the same `rv_upload` id, so `row` takes any Activity and serves both lists. Confirming dialogs and letting the main looper settle recurs often enough to become `ok`.

The close scenario starts thirteen hours back so that setting the end date to now passes the twelve-hour mark. I expect the "exceeded 12 hours" alert, then "Do you want to close". After that the posted record should read STATUS CLOSED with RESTOR_PERCENT 100, the pending button should say "PENDENCY (0)", and the closed summary, reached from the dashboard through the detail report, should show row 902. The load update earlier in the same test pins that a reopened interruption posts a changed LOAD of "120".

Test charges are entered in a dialog, not the activity, so the spinner there cannot be reached through `pick(Activity, ...)`. Rather than duplicating the selection loop, I make `pick` accept a root View and keep the Activity form as a thin wrapper over its decor view. The failure message then gets resources from the view. The `testCharge` helper opens the dialog with `iv_add`, sets the time with the date button, picks the percentage and presses Add, then waits for the "Test charge time added. " toast, since the add is not immediate.

For the history test, I add a charge of 40 percent an hour back, open the view from the dialog's `view_btn`, and check that the `rv_restore` list contains both the first TRIALS entry's Test_Charge_Date as the server received it and "40". Comparing against the posted date avoids hardcoding a formatted clock value. The empty-load test fills a tripping, clears load, submits, and expects the app's exact toast "Please enter load.\n.", a still-enabled submit button, and the interruptions map still holding just one entry, so nothing was posted.

While here, `find` uses fully qualified TextView and ViewGroup names. I need both types in the new helpers anyway, so I import them and shorten `find`. I also import the dashboard, detail report, closed and test-charge activities and List. The helpers `when`, `texts`, `toast`, `passTime` and `follow` are probably already provided by the test base, but I still need to check that `when` handles a date button inside a dialog.